Some SuperHeal subcommands fail with an internal error instead of a clear message. Running "/superheal item" from the console or a command block crashes, because only a player can be given the item. "/superheal setmaxhealth" with 0, a negative value, NaN or Infinity passes the value straight to Bukkit, which rejects it. "/superheal sethealth" with an amount above the target's current max health, such as 25 on a player with 20 max, also throws. In each case the sender should get a plain, prefixed message saying what is wrong, and the target's health should stay unchanged.

In the "item" branch the code casts sender to Player without checking, so any non-player sender throws a ClassCastException. I want an instanceof check before the cast that tells the sender "Only players can get items!" and returns. It goes ahead of the permission check so that the console gets this message. For setmaxhealth, the only check today is isDouble, after which setMaxHealth is called with whatever was parsed. Bukkit refuses 0 or less. A literal NaN or Infinity probably also passes isDouble, so I need to reject those too. I'll write the condition as !(value > 0), which catches NaN because every comparison with NaN is false, and add an explicit Double.isInfinite check. This goes in as a new else-if between the null-target branch and the existing isDouble branch, so non-numeric input still falls through to the current "must be a number" message.

For sethealth, the existing comment already says Bukkit rejects health outside 0 to the target's current max health. I'll add a guard in front of the setHealth call: if it is not true that the value is >= 0 and <= getMaxHealth(), the sender is told the amount "must be between 0 and" followed by the max, and the command returns. Writing it as a negated range check handles NaN without an extra test. The bound is inclusive, so health equal to max is accepted.

The same overflow happens wherever setHealth receives a configured amount, such as the level-up heal, heal signs and the candy. Those should cap the amount with Math.min against getMaxHealth. The tests should cover three things. First, the console running "superheal item" gets the player-only message. Second, sethealth 31 on a player with max 30 gets the range message and health stays at 25. Third, setmaxhealth 0 gets the positive-number message and max health stays at 30.